The particle option flag called "static size" means the opposite of what its name says. When it is true, block and glowing particles shrink toward zero over their lifetime. When it is false, they keep their starting size. The same value is also called "small" in some places and "isSmall" in others. Anyone setting up a particle has to read the rendering code to know what the flag does. The naming should say plainly that the flag turns on shrinking. Previously saved particle data, command strings and network packets must still be read correctly.

In BlockParticleData, the boolean field `staticSize` is filled in several ways. The short constructors hard-code it to true. The five-argument constructors and the eight-argument one copy it from a parameter called `small`. The command reader stores it in a local `isSmall`, and the buffer reader uses `small`. On the particle side, BlockParticle's `setScaleModificator` keeps the size at `initialSize` when `isStaticSize` is false. Only when it is true does it scale the size by the fraction of life that remains. GlowingParticle's Javadoc even says "despite the name, isStaticSize true means the particle shrinks with age". So the name is backwards, and two other names describe the same value.

The cause is naming only; the behaviour is correct. I want one name that matches what the flag does. That name is `shrinking` in the data classes and `isShrinking` in the particle classes. All constructor parameters, reader locals and lambda parameters should use it too. Flipping the meaning so that the old name becomes accurate would be worse. Every default constructor sets the flag to true, and every caller that passes an explicit value would have to invert it. That is a behaviour change hidden inside a cleanup, with no benefit.

The main trap is the codec. Its `fieldOf` keys are the stored keys, as the comment above CODEC already warns. If I rename the `"staticSize"` key, data that was encoded earlier would fail to decode. So the key stays `"staticSize"` and only its getter lambda points at the renamed field. The same holds for GlowingParticleData. I will reword that comment slightly so it refers to the `fieldOf` names, which are what actually matter. The network write order stays the same: lifespan, rotationSpeed, alpha, then the shrinking boolean, then optimized and physic. The buffer reader reads in that same order. The space-separated string output keeps its position as well. Packets and command strings are therefore unaffected.

Other code has to change at the same time. The public accessor becomes `isShrinking()`. BlockParticleProvider and GlowingParticleProvider call it, so they need updating in the same step. I will probably search the wider project for `isStaticSize()` and for the old field name to make sure nothing else breaks. In BlockParticle and GlowingParticle, the field and constructor parameter get the new name, and the class Javadoc and inline comments are updated to match. BlockParticle currently assigns `isStaticSize = small` without `this.`. Once the parameter and field share a name, that assignment needs `this.isShrinking = isShrinking`, or it would silently assign the parameter to itself.

There is an ordering subtlety I must keep. In both particle constructors, `setScaleModificator(1f)` runs before the flag is assigned. The flag is still false at that point, so the call only copies `initialSize` into the size. The existing comments describe exactly this. The rename must not move that assignment. The comments should just mention the new name so they stay accurate.

For tests, I would pin down a few things. First, a codec round trip should still produce JSON or NBT with the key `"staticSize"`. Decoding an object that uses that key should give `isShrinking()` equal to the stored value. Second, a buffer write followed by a read should preserve all eight values in order. Third, the string form should still list the flag after alpha, so that it parses back through the deserializer. Fourth, the short constructors should still produce `isShrinking()` true. Finally, a BlockParticle built with the flag false should keep its initial size as it ages, and one built with true should shrink.